Inside traninput, input records are only recognized until the first end tag of any kind. After that, later record, field, before and after elements in the same traninput are parsed as output, which corrupts the input definition. Input mode should last until traninput itself closes. Also, the record attribute should accept the correctly spelled "transfer" as well as "tranfer".

Right now both atEndElement(String) and atEndElement() call clearFlag(), which switches every flag off, m_isInput included. The comment in the record branch says this outright: m_isInput holds only until the next end tag. So as soon as the first child of traninput closes, say a field, any record that follows goes to the output branch and not to atStartInputRecord(). What I want is for m_isInput to track the traninput scope. Rewriting clearFlag() could affect its other callers, which I still need to check. So in each end handler I save m_isInput before clearFlag() and put it back afterward. In the String variant I drop it only when the element is traninput. The no-argument variant has no element name, so it always keeps m_isInput. That is a little lenient, and its doc comment should say so. I also update the comment on the record branch to describe the new scope.

Separately, the attribute dispatch only knows the misspelled "tranfer". I'll accept "transfer" too and keep the old spelling so existing files still parse. A test should put two records inside one traninput, with a field end tag between them, and check that both become input records. It should also check that a record after </traninput> becomes output, and that both spellings set the transfer value.